In ErrorRedoListActivity, the method that loads the wrong-answer redo questions is called GetCollection, which suggests it loads the user's collection. That misleads anyone reading or maintaining the screen. Rename it so the name matches what the method actually fetches, with no change in behavior.

ErrorRedoListActivity reads id and sid from the intent extras and then calls GetCollection. That method submits a Runnable to executorService to fetch the questions for the chapter id. Its doc comment says success posts what=1 and failure posts what=2. The handler also calls it again after a successful "Result" check, to redisplay the screen. The name tells a reader the wrong thing about what this activity loads. I'll rename it to GetRedoWrong. That is a better fit than a generic name like loadData, and it follows the same cleanup in NotUsedCodeActivity, where GetPayRec becomes GetUserBuyCode.

The method is private, so the only callers to update are the one in inits and the one in the handler. A project-wide search should confirm nothing else refers to it by name, such as reflection or a layout. The body, the thread-pool use and the message codes stay as they are. closeProgressDialog still runs right after the call returns, before any response arrives, and I'm not changing that here. There is no new behavior, so the check is that the activity still builds and still loads the list.